When the soccer channel list fails to load, the background task crashes instead of reporting the failure. The expected behaviour is that a failed fetch reaches the existing failure callback so the app shows its normal error path. A working fetch should still log the size and sort the channels by name.

Right now doInBackground calls ChannelListApi.getSoccerChannelList() and at once logs channels.size() and runs Collections.sort on the result. A failed fetch probably gives null. When it does, the size call throws a NullPointerException on the background thread, so the null never reaches onPostExecute. The comment I'm adding says onPostExecute reports null through onFail, but I still need to check that it does. The simplest fix is to put the log and the sort inside a null check and still return channels as it is. That keeps the existing failure path instead of inventing a new one, for example returning an empty list. An empty list would make a failure look like "no matches" and skip onFail.

The sort stays exactly as it is: case-sensitive compareTo, so "Zeta" comes before "alpha". An unused local, list, sits there too, and I'm leaving it. A test should make the soccer endpoint fail and check that onFail fires with no crash. It should also check that a good response still comes back sorted.